The news-sync function that turns a list of news items into content-provider insert operations is declared as a raw, untyped Rx Func1. Callers get no compile-time check of what flows in or out, and a wrong input only fails at runtime with an unchecked cast. It should declare its real input and output types so the compiler catches mismatches and callers need no casts.

Right now NewsOperationsFunc implements the raw Func1. Its call takes an Object, casts it to List<NewsListItem>, and returns whatever newsBuilder.toOperations produces, typed as Object. The create factory also hands back a raw Func1. So anything that maps a news-list emission through it loses type information, and a wrong element type only surfaces as a ClassCastException when call runs. I'll parameterize it as Func1<List<NewsListItem>, ArrayList<ContentProviderOperation>>. The ArrayList output type assumes toOperations already returns exactly that, which I should confirm. The cast then goes away, and create returns the typed interface too.

A wrapper that does a safe instanceof check would also avoid the crash, but it would still hide the type from callers. Generics fix this at the source. The same cleanup is going into AddNotificationsFunc and into the anonymous flatMap in NewsRepository, so this keeps things consistent. Call sites that use create may now need their observable chain typed properly, or raw-type warnings will just move there, so they need a look. A test should feed a known news list through create(...).call and check that the operations match what toOperations gives for the same input.